The home feed loader builds its reactive chains from types and methods whose short names (am.v_2, nm.k_2, mm.v_2, and calls such as .r, .s, .D) reveal nothing about what they do. The result is that nobody can tell which steps map, which switch threads, and where a Single turns into an Observable. The shared item loader and several other call sites have already moved to the ordinary RxJava names. This mapper should move too, so its signatures line up with theirs and the feed paging and related-stories paths read plainly. Behaviour must stay exactly as it is.

Today the mapper has three branches. For a feed page, it collects the ids of articles that arrived without data. If no ids are missing, it wraps a JsonArticlesCallable in nm.k_2. Otherwise it calls provider.fetchArticlesByIds, then .s on wm.a_2.b, then .r with a FeedMapper that merges the fetched data into the array. After that it applies .r with a FeedMapper and a BlockParser(5), and finally .D. For an empty page it returns an mm.v_2 wrapping the spinner list with a PlaceholderItem. The default branch wraps a BackgroundTask in nm.k_2, then maps twice (FeedMapper, then RelatedArticlesMapper fed by the relatedStories array) and calls .D.

The ItemLoader side now gives fetchArticlesByIds as returning io.reactivex.Single, and the other callers use SingleFromCallable, observeOn, map and ObservableJust. So the plan is to declare the locals as io.reactivex.Single and replace nm.k_2(callable, 1) with SingleFromCallable. Judging by the matching replacements elsewhere, .s becomes observeOn, .r becomes map, .D becomes toObservable, and mm.v_2 becomes ObservableJust. I keep wm.a_2.b as the scheduler, because the item loader also still passes it through unchanged and its meaning is a separate question. I use the concrete operator classes rather than Single.fromCallable or Observable.just, to match the style the neighbouring files use and keep object construction identical.

Edge cases stay as they are. The isFinished handling for an empty forward page is unchanged. The relatedStories lookup still throws if the key is missing, and I leave that untouched here. Raw Single types stay raw, since the surrounding code is untyped.

Tests should pin down the observable behaviour across the rename. A page whose articles all have data emits a mapped list without calling fetchArticlesByIds. A page with missing ids triggers exactly one fetch and a merged result. An empty page emits the spinner list ending in a placeholder. The cached branch emits items with related articles attached. Any other callers of these types probably still need a look to make sure they compile against the Single-returning signature.